The locations selector only lets people pick locations brand by brand. A search screen with a "current location" tab and an "all locations" tab exists, but nothing in the selector opens it. Also, anything picked there never comes back. The selector's action button should open that search, already seeded with the top-level brand, the brand being browsed and the locations ticked so far. Whatever is picked in the search should then replace the selector's selection. With many locations, browsing brand by brand is slow, and search is the practical way to find one.

Today LocationsSelectorActivity hosts LocationsSelectorFragment in the card view. Its select button finishes with the view model's selected locations as a parcelable list under KEY, and the search screen has no entry point from here. The search activity is being reworked alongside this. It will take the top-level brand, the current brand and the existing selection as extras, restore them into its view model on first creation, and finish with the picked locations under LocationsSelectorActivity.KEY. That matches the key this activity already returns, so the same extra name works in both directions.

In the selector I register a StartActivityForResult launcher as a property, so it is registered before the activity starts. The action button launches LocationsSearchActivity.createIntent with viewModel.getHighestTypeBrand(), viewModel.getCurrentBrand() and viewModel.getSelectedLocations(). On return I read the list under KEY and hand it to viewModel.applySelectedLocations. A ViewModel function also survives rotation while the search is open, which a field on the activity would not. The view model needs getHighestTypeBrand, getCurrentBrand and applySelectedLocations, and those probably still need adding or checking. The class doc also needs to mention the search path.

I don't check resultCode. I rely on the search only attaching data when it sets RESULT_OK, since back-press cancellation yields null data and therefore nothing changes. If the search refuses to finish because isSelectionWithinLimit fails, nothing returns either. A test should pin down a few things. The intent carries all three extras. A returned list replaces the selection and then flows out through selectButton. A cancelled search leaves the selection untouched.